Stamping a stored bridge line when its route works is buried in the shared DispatchLambda dispatcher as integer kind 22. There it casts an untyped target to BridgeStore and an untyped argument to Obfs4Bridge. Anyone reading the bridge store cannot see that this behaviour exists, and anyone reading the dispatcher has to reason about bridge parsing. The stamping logic should live with the bridge store itself and behave exactly as it does today. The dispatcher should keep only its remaining kinds.

Today kind 22 loads the list from BridgeStore.loadLines and walks it. It parses each StoredLine's text with NtorHandshake.parseBridgeLine and stops at the first result that is an Accepted whose bridge equals the given Obfs4Bridge. Lines that fail to parse, or parse to something other than Accepted, never match. If nothing matches, the index ends at -1 and nothing is written. On a match, the list is copied into a mutable list. The matching entry is replaced by a new StoredLine that keeps line, addedAt and offeredBy and takes the current time as System.currentTimeMillis() / 1000, which truncates to whole seconds. The whole list is then saved through saveLines.

None of this needs the dispatcher. It only sits there because the callback was routed through a generic Function1 keyed by an int, with target and argument passed as Objects. I could give it its own named class, but a plain lambda next to loadLines and saveLines in BridgeStore is simpler. It gets real types instead of casts, and it reads where the storage format is defined. Kind 0, the call offer followed by the handoff-taken notice, is moving out to StartTask in the same way, so the dispatcher keeps shrinking in a consistent direction. I'll leave a short comment where case 22 was so the gap in numbering is explained.

I have to keep several behaviours exactly. Only the first matching line is stamped, even if duplicates exist. Unparseable lines stay in the list untouched. No save happens when there is no match. The timestamp stays in seconds, not milliseconds. Once the case goes, the imports for Accepted, NtorHandshake, ParseResult, BridgeStore and StoredLine are no longer used in this file. Obfs4Bridge and the other bridge imports stay, since other code here presumably still uses them. Every place that builds a DispatchLambda with kind 22 needs to switch to the new lambda. I still need to find those callers, probably in the bridge connection path. A leftover kind 22 would fall through the switch instead of stamping anything.

Tests should pin down the following. With several stored lines, a successful bridge updates only the first line whose parsed bridge is equal. The other entries, including malformed ones, are saved unchanged and in order. The replaced entry keeps its line, addedAt and offeredBy, and gets a seconds-precision time. When no line matches, saveLines is not called at all.